A saved payment card can't be passed from one screen to the next today. The card model is a plain object, so it can't go into an Intent extra or a saved-instance Bundle. The review-order flow needs to carry a chosen card between screens. That includes a card that is being promoted or shown as the one to pay with. Every field should come through intact, and that includes a missing BIN.

CreditCard is an immutable value class right now. It has a long id, a nullable Long bin, the description, expirationMonth, expirationYear, last4, nickname and type strings, and two booleans, debit and promoted. It already has equals and hashCode through Objects, and a short toString. But it implements nothing Android can bundle. The review-order pieces being built around it, such as promoting a card and formatting it for the pay-with row, will need to hand a card between screens. Making it Parcelable is the lightest way to do that. Serializable would also work, but it is slower and not the usual choice for Android screen handoffs.

Since every field is final, the Creator has to read all values in order and call the full constructor. The write order must match the read order exactly: id, bin, description, expiration month, expiration year, debit, promoted, last4, nickname, type. The constructor's parameter order should be confirmed against that. bin is nullable, so I write it with writeValue and read it back with readValue and the Long class loader instead of readLong. The strings may be null too, but writeString handles null. The booleans go over as ints so this works on older API levels. A test should round-trip a card through a Parcel, once with a null bin and null strings and once with every field set, and check that the result equals the original.